Tapping the record action on a story in the speak list crashes the app when that story has no title. This happens from either of the two story item layouts. Users should still be able to open the story recording screen for such a story, even though it has no title.

Right now both click listeners that open StoryRecordActivity pass story.title!!. When the title is null, the force-unwrap throws a NullPointerException inside the click handler and the app crashes. The content and author already go straight through, so the title is the only non-null assertion at these call sites. Because the launch signature probably takes a non-null String for the title, I can't hand it a null. Passing an empty string is the smallest fix, and the record screen most likely treats that as a blank title. I could make the launch parameter nullable, but that would touch the activity and every caller.

Both places need the same change: the listener2 in the first item and the listener1 in the second. A test should tap record on a story with a null title and check that StoryRecordActivity opens with an empty title instead of the app crashing.